The field holding the device's Bluetooth controller is called `fitPatchDevice10` in the home page fragment. The same field in the offline, fast and real-time measurement activities has the same name. The "10" suffix has no clear meaning. It suggests a device version or an index that the code never uses, and it makes readers wonder whether other variants exist. The field should have a plain, descriptive name, used the same way in every screen, and nothing else should change. Clear names keep the device-handling code easier to read and search.

In the home page fragment, a private `GattServiceClient` field named `fitPatchDevice10` holds whatever `fitPatchService.getBleController()` returns. It is assigned in two places, and both use the same condition: the service reports `isConnected()` and the controller is non-null. The first place runs right after the device name is shown. The second is a polling loop that runs after a connect attempt. After either assignment the fragment calls `checkFitPatchWorkMode()`, which sends `ConfigPingCommand` through the field. In work mode 2 it then sends `SyncRequestCommand`. `checkOfflineData()` sends `ConfigSyncCommand`, and the delete confirmation path sends `ConfigClearCommand`. There is only one controller, and nothing about "10" separates it from any other. The name is just unclear.

The same field name, with the same type and role, also appears in the offline, fast and real-time measurement activities. Renaming it only in the fragment would leave the screens out of step, so I want one name everywhere: `fitPatchDevice`. It matches the `fitPatchService` naming already used next to it and says what the field holds. Each class declares its own private field, so no rename affects another class at compile time. The point of changing them together is consistency, not need.

I considered a broader cleanup. One option is to stop caching the controller and call `fitPatchService.getBleController()` at each use. Another is to move the field into a shared base class. Either one would change behavior. A fresh lookup could return null at a point where the cached value is still set, and the fragment's comments say `checkFitPatchWorkMode` relies on the field having been set first. A pure rename keeps every assignment, condition and call order exactly as it is. That is all this task asks for.

I also need to update the comments that mention the old name. In the fragment, one comment ties `checkFitPatchWorkMode` to the field being set, and another notes the same requirement inside the method. Stale identifiers in comments would undo the clarity I'm after. In the activities the old name appears in field declarations, service-binding code, null checks such as `if (fitPatchDevice10 != null) ECG_ON_OFF();`, and many `sendCommand` calls. I will do a project-wide search for `fitPatchDevice10` so none is left behind, including in files I haven't opened yet. Because each field is private, reflection or string-based access is unlikely, but the search will confirm that.

I'm leaving behavior alone on purpose. That includes the existing checks, and the places where the activities assign from `getBleController()` after checking only `isConnected()`. This rename is not the place to review those.

For testing, the compiler is the main check: any missed reference fails the build. Beyond that, the existing flows should behave the same. After connecting, the home page should still ping the device, and in mode 2 it should still query sync state. Clearing offline data should still send the clear command only after the second confirmation. The measurement activities should still show the locally stored device name and send their command sequences. A final search for the old identifier should return nothing.